The PDF viewer screen no longer builds against the rest of the project. Its viewer setup chains calls with unclear one-letter names that the PDF view's configurator does not offer, and it imports a document loader from a package that is not there. It also opens the home screen through an entry point under a name the main activity does not use. Since the error listener type has become the PDF view's own listener, the screen has to speak that library's API too. The screen should compile again and keep behaving the same: same start page, page tracking, password prompt, annotations, scroll handle and spacing.

Right now the activity configures the PDF view through `fromUri(fileUri)` followed by `.f(currentPage)`, `.j(this)`, `.password(...)`, `.g(true)`, `.l(PdfScrollHandler(...))`, `.i(listener)` and, on the first load, `.m(10)` before `.load()`. Nothing in these names says what they do, and they do not line up with the configurator on `PDFView`. The error listener type the activity relies on, `PdfErrorListener`, is now a typealias for the viewer library's `OnErrorListener`, so the listener passed in has to suit that library's own builder. The only sensible fix is to call the builder by its real names.

The arguments give the mapping. `currentPage` is the start page, so `defaultPage`. The activity itself is the page-change callback, so `onPageChange`. `true` before the scroll handle is annotation rendering, so `enableAnnotationRendering`. The `PdfScrollHandler` goes into `scrollHandle`, the error listener into `onError`, and `10` into `spacing`. The new viewer screen elsewhere in the project chains the same names, though it puts `spacing` before `onError`, which supports this reading. I am keeping the order and the arguments exactly as they are in both places: the first load with its inline listener, and the password reload that passes the `errorListener` field. The inline `object : PdfErrorListener` still works after the alias, because an object expression can implement the library interface directly. Its `onError(t: Throwable?)` override should match that interface's signature, but I want to confirm the nullability.

The `pdfdoc.PdfDocumentLoader` import points to a package that does not exist. I am importing PDFBox's `PDDocument` under the alias `PdfDocumentLoader` instead of renaming every use, so the existing call sites stay as they are. That keeps the change small. The risk is that the rest of the file calls methods on `PdfDocumentLoader` that have to exist on `PDDocument` with compatible signatures, probably a load-and-check-encryption path. I still need to look at those uses before relying on the alias.

Two smaller things have the same cause. The cancel button in the password dialog and the exit path after the rate-app check both call `MainV2Activity.start(...)`. Other screens reach the main screen through `startMainActivity`, so I am switching both calls to it. In the rate-app path the flag is still cleared before the main screen starts, so it still redirects only once. The three `toolbar.setTitle(...)` calls in the rename flows become property assignments to `toolbar.title`. That matches how the new viewer sets the custom toolbar's title, and it should behave the same provided the toolbar exposes that property, which I will check.

Edge cases are mostly about passwords. The inline listener has to keep detecting `PdfPasswordException` on the first load, so that an encrypted file still prompts. The reload has to pass the typed password together with the current page, so a correct password reopens at the same place and a wrong one comes back through `errorListener`. Cancelling the prompt has to finish the activity after starting the main screen. The `PdfPasswordException` import has to be the class the viewer library actually throws, or the check will never match.

For tests, I would pin the following. An unencrypted PDF opens at `currentPage` with the scroll handle shown. An encrypted PDF shows the password dialog, and entering the right password loads it. A wrong password routes back to the error listener. Cancel leads to the main screen. A rename updates the toolbar title. The rate-app flag sends the user to the main screen once and then plainly finishes. A compile check over the whole project also matters, since other files change alongside this one.